In chat, users have no way to send one of the campus's activities as a party card. The activity list is already fetched from the server, but only as a plain activity model. The chat's party picker needs that same list, paged, in the chat card model, so activities can be shared in a conversation.

At present, TypeLoader's activity loader calls api.fetchActivityList and hands the result to requestModel as TXTypeActivityModel. The IM side keeps its own card model, TXIMTypePartyModel. The new party list fragment pages through with a list field of DataItem and expects an ItemCallback of that type. The endpoint stays the same, and only the target class changes. So I'm adding a sibling method, loadParties, that calls the same fetchActivityList with tag, page and pageSize but parses into TXIMTypePartyModel. The alternative would be converting TXTypeActivityModel after the fact, but that adds mapping code for no gain when requestModel can deserialize straight into the chat model.

The state object is passed through unchanged. The fragment uses it to carry the requested page index, so its cast back to int relies on that. TypeLoader needs the import of the IM model. A test should confirm that page 1 replaces the list, that later pages append, and that errors are routed to refresh or load-more according to the page.